The shared restart lambda for the main-screen nav entries (message binding, offline hub host, offline tab content) sends recomposition through separate per-entry wrapper helpers instead of the composables themselves. When Compose restarts one of these scopes, it should re-run the real composable with the changed flags Compose expects and return Unit, like the other restart lambdas across the UI modules.

Today `NavEntryComposableLambda.invoke` switches on `id` and returns the result of a wrapper for each case: `rebindMessageNavBinding`, `renderOfflineHubNavHost` or `offlineTabContentEntry`. Each wrapper gets navigator, isVisible, tabIndex, the composer and the incoming `changed`. That puts an extra layer between the restart scope and the composable, and the lambda hands back whatever the wrapper returns. I want it to behave as a normal Compose restart lambda. It should call `MessageNavBinding`, `OfflineHubNavHost` or `OfflineTabContent` directly, pass the captured flags through `RecomposeScopeImplKt.updateChangedFlags(tabIndex | 1)` so the force bit is set, and return `Unit.INSTANCE`. The same conversion is going through the badge, transfer icon, scaffold and image viewer lambdas, so this file follows that pattern and does not keep its own wrapper style.

I have to watch the argument order, because the targets differ. `MessageNavBinding` takes navigator and then isVisible. The two offline composables take isVisible and then navigator. The captured `tabIndex` is now the source of the changed flags, so the `changed` argument passed to invoke is no longer forwarded. The default branch stays the fallback for any id other than 0 or 1, and it still renders offline tab content. I need the `Unit` and `RecomposeScopeImplKt` imports. A test should check three things for each id: the right composable is reached, the flags are `updateChangedFlags(tabIndex | 1)`, and the result is Unit. The old wrappers probably become unused and still need a look.